In a one-player game, the next ball can come back with the first cells of the table changed. When the ball drains, the player's state is saved and read back, and reloading the slot lights writes their settings onto cells 0-2 instead of the slot cells. Those cells should stay as they were.

On the drain, the player's state is saved and read back. In readSlots, the loop over the three switches reads each switchActive flag and then calls setCellProps(j, 4 or 9, …). Here j is the slot's position, 0 to 2, not a cell id. So cells 0-2 get type 4 or 9, and the slot cells they were meant for are left alone. The right cell is the one slotToItemId gives for the slot's item number, j + 23. I'll map through that rather than reset cells 0-2 after the load, because a reset would still leave the slot cells unlit. The same read path, readSaveState, also narrows savedCounter to a byte, so I'll keep that value as the full int.

The one-player test already goes through a drain and the reload. Once the next ball is in the plunger (screenId 8, state 50), I'll check that the first three bytes of cellTypes are still zero. That needs java.util.Arrays.